Fragments that observe LiveData with the fragment itself as owner keep their observers registered after the view is destroyed. When the user returns to the screen, observers stack up. Callbacks can then fire twice, for example duplicate toasts or progress bar and button updates, or reach a binding that no longer exists. Observers should instead live only as long as each fragment's view.

In SendWifiDetailsOverTcpFragment, initObserver registers four observers with `this` as the owner. They cover connectionViewModel.currentSsidData, viewModel.wifiSsid, viewModel.wifiSendOnTcpSuccess and viewModel.wifiPassword. A fragment's own lifecycle outlives its view, so after the view is destroyed and recreated (for example when it comes back from the back stack), initObserver probably runs again. Each run adds a fresh set of observers, and the old ones stay active. The stale observers still touch getBinding().progressBar and call enableManualConnectButton1, which points at a torn-down view or runs the work twice.

The fix is to pass viewLifecycleOwner instead of `this`. Each observer is then removed when the view is destroyed, and the callbacks stay exactly as they are. The same pattern appears in other fragments. Some use the two-argument observe(owner, data) helper and some use the receiver-style observe(data), so I'll convert both forms to the view lifecycle owner across those screens. For consistency I'll keep the two-argument helper in this file. initObserver must still run after the view exists, because viewLifecycleOwner throws before onCreateView; where it is called still needs a look. A test should navigate away and back, then emit wifiSendOnTcpSuccess once and confirm the callback runs a single time.